On the weather style 5 recall screen, when the CDO recall flag is on, tapping outside the card should close the recall, but the close listener sits on the wrong view. Outside taps should dismiss it reliably. The close icon, settings icon and weather button should also each reach their proper action from the shared click handlers.

When RecallUtil.isCdoRecallEnabled() is true, WeatherStyle5Fragment puts closeRecall on binding.rootLayout. It makes clRoot request that touches not be intercepted and gives clRoot an empty listener, so taps on the card are swallowed. The comment says card taps never reach rootLayout. I want the dismiss listener on binding.root, the view that actually spans the area outside the card. Moving it is simpler than adding a second listener on another wrapper. The empty clRoot listener still has to stop card taps from bubbling up to root, and I keep it as it is.

The fragment also lacks named entry points that the click dispatchers can call. Other recall fragments, such as the Dtmt2 screens, are getting the same kind of wiring. I map closeRecall to onLaterClick, so outside taps and the close icon defer the recall for later. I add openSettings, which calls onSettingClick, and openWeather, which calls finishWithClean. The dispatcher branches for style 5 probably need a check so they call these methods. A test should confirm three things: a tap outside the card triggers the later path, a tap on the card does not, and each icon reaches its own action.